The method names on RestAPIManager's public surface are inconsistent, and callers throughout the app use them. The discover search call is one example. Its name, searchDiscover, doesn't follow the verb-first convention of getters like getDiscoverSearch. Other endpoints have similar mismatched names. The methods should be renamed so they are consistent and predictable, and every caller should be updated to match. Behaviour must stay identical: same requests, threading and error handling.

This view model calls RestAPIManager.getInstance().searchDiscover(bodyBean) in three places. The hot-words request sets type 2 and observes on the main thread, feeding handleHotWords or onHotWordsError. The suggestions request sets type 1 and feeds handleSuggestions or onSuggestionError. The third call builds a body inside an emitter, subscribes on Schedulers.io() and blocks with blockingFirst to get a ResponseEntity<DiscoverSearchBean>. The manager method is being renamed to getDiscoverSearch as part of a broader naming cleanup. Other callers move at the same time, for example sendDiscoverRequest becomes postDiscoverRequest, getSmartSwitchValue becomes getSmartSwitch, and getHomeRestAPIService becomes getHomeService. This file only needs to follow the rename.

I'm changing only the method name at each call site. The body bean setup, the version-number lookup for com.hihonor.sceneservice, the scheduler choices and the subscribers all stay as they are. I'm not adding a deprecated alias for the old name. Keeping both names would defeat the consistency goal, and the compiler will flag any caller I miss. The remaining callers of searchDiscover probably live in files I haven't opened yet, so I'll search the project for any that are left. I also need to check that getDiscoverSearch keeps the same return type, since the blocking path depends on blockingFirst. A test should confirm that hot words, suggestions and content search each still send their type and reach the same handlers.